In the image gallery, when an image download fails, the background bitmap task crashes with a NullPointerException instead of carrying on. A failed download should leave that image without a bitmap and keep the gallery running.

Right now `doInBackground` calls `WebImagesDownloader.downloadImageFromUrl(context, url)`, casts the result straight to `BitmapDrawable` and calls `getBitmap()`. When the download fails the downloader gives back null. The cast itself accepts null, but the `getBitmap()` call on it throws, so the AsyncTask dies on its worker thread. The fix is to call `getBitmap()` only when the drawable is non-null. `computedBitmap` already starts as null, so that is what the task returns on failure.

I'm deliberately not catching `ClassCastException` or switching to an `instanceof` check. The existing comment already says a non-`BitmapDrawable` result fails the cast, and that case stays as it is. I'll widen the comment so it also covers the null path. The code that receives the result, probably `onPostExecute`, still needs a look to confirm it handles a null bitmap. A test should pin down that a null download returns null without throwing, and that a `BitmapDrawable` still gives back its bitmap.